In the "§6Items" boots menu, a player who holds only one boots permission, for example lobby.boots.jetpack, cannot use the boots they are allowed to have. Clicking them still closes the menu and shows the no-permission message. The cause is that every other boots type also reacts to the click and rejects the player for lacking its own node. Players with a single boots permission should be able to pick their boots without seeing a permission error. A player who clicks boots they lack the permission for should still be refused with the menu closed.

Each boots type has its own handler for clicks in the inventory named "§6Items": JetPack, Angry, Love and Fire. Inside its try block, each handler first checks whether the player lacks both lobby.boots.* and its own node, such as lobby.boots.angry. If so, it closes the inventory and sends Main.noperm. Only after that, in the else-if, does it compare the clicked item's display name against its own boots. The permission test therefore fires on any click in the menu, whichever entry was clicked. A player with only lobby.boots.jetpack clicks "§cJetPack Boots" and gets rejected by the Angry, Love and Fire handlers, because they lack those nodes. The comments above the first two checks describe this behaviour.

The fix I want is to make the permission branch depend on the clicked item as well. Each handler should close the menu and send noperm only when the current item's display name matches its own boots and the player has neither the wildcard nor the specific node. The existing else-if on the same display name stays as it is, so a permitted click still reaches the equip path. One alternative is to merge all four handlers into one dispatcher keyed on the display name. That would be a bigger restructure, though, and the per-handler pattern the code already uses only needs its condition tightened. The comments should change to say that only a click on these boots is checked.

An edge case is an empty slot or an item without meta. The display-name comparison now runs before the permission test, so e.getCurrentItem().getItemMeta() is evaluated on every click. Before, an unpermitted player never reached that call. It sits inside the same try block, so it probably ends up in whatever the catch does. I still need to look at that catch to confirm it stays quiet. The Teleporter listener is getting explicit null checks on getCurrentItem() and getItemMeta() for a similar reason. It is also worth confirming that every boots handler in this class follows the same pattern, so none is left with the old condition.

The listener test for jetpack boots already gives a player only lobby.boots.jetpack and checks that they hear WOLF_BARK. It should also assert that the output never contains Main.noperm. That assertion would have caught the other handlers rejecting a legitimate click. A complementary check would be a player without a node who clicks those boots and still gets the no-permission message.